The vehicle list adapter, like the other list adapters, is written against names nobody can read: the binding's root view is reached through a field called `e`, pending bindings run through a method called `b()`, and images load through calls like `f.d.a.b.b(...)` and `f.n.a.b.d_2.a().a(...)`. The view holder also extends a nested type inside a holder-collection class. It is hard to tell what the code does, and it breaks easily. I want these adapters to read as normal Android code using the usual data-binding and image-loading library APIs, with rows behaving exactly as they do now.

Today `VehicleViewHolder` extends `BaseHolders.BaseViewHolder`. It passes `binding.e` to the super constructor and reads `Resources` from `binding.e.getResources()` for the clicked-row background. When a saved base64 vehicle image exists, the code decodes it with `AppUtils.decodeBase64` and passes the bytes to `f.d.a.b.b(context).a(bytes).a(binding.editIcon)`. Otherwise it calls `f.n.a.b.d_2.a().a(url, binding.editIcon)`. It ends with `binding.b()`. From how they are used, these unclear names are the binding root view, `executePendingBindings()`, a Glide `with/load/into` chain, and Universal Image Loader's `getInstance().displayImage`. My plan is to call those APIs by their real names so the behaviour stays the same and anyone can read it.

For the holder base class, I'm moving from the nested `BaseHolders.BaseViewHolder` to a standalone `BaseViewHolder` in `app.ui.holder`. `onBindViewHolder` casts to it and calls `bind(position)`, as it does now. I could keep the nested class and only rename the accessors. But every adapter casts to this type, so a single top-level holder type is cleaner. That means the same change across all adapters together: `CompaniesCarAdapter`, `CompanyItemAdapter`, `DynamicAdapter2`, and the ones I haven't opened yet. I still need to check that nothing else refers to the old nested type before it can go. `CompanyItemAdapter` also builds display options from a builder with single-letter fields. There I'll use `DisplayImageOptions.Builder` with the named setters (empty-URI and failure placeholders, reset before load, memory and disk caching, RGB_565, power-of-two sampling), matching the existing comment about both placeholders using `kh_holder`.

Edge cases: the base64 path stays inside its try/catch, so a malformed string still only prints a stack trace and leaves the icon as it is. Glide receives the same `byte[]`. The clicked branch still calls `PrefsHelper.isNightModeState()` and ignores the result, and I'm leaving that as it is. `executePendingBindings()` must still run after the callbacks are set, so the row reflects them straight away rather than on the next frame.

Tests should check that a clicked vehicle gets the red circle icon and the grey transparent background. They should check that a saved image is decoded and shown in `editIcon` and that a vehicle without one loads from its URL. They should also check that click and long-click callbacks still fire. A build over all adapters will confirm the base type and imports resolve.